NewsfeedFragment gets its ArticlesViewModel by working directly with the view model store. It looks up an entry by key, checks its type, and builds and inserts a new model by hand, calling opaque members such as viewModelStore.a, factory.a, c, b and d on types named z_2, d0_2 and x_2. It also relies on an in-house KeyUtils helper to build the key. The code is hard to read and duplicates lifecycle logic. I want the fragment to use the standard androidx lifecycle types and to obtain its view model the normal way. It should keep the same key, the same reuse behaviour and the same error for classes without a canonical name.

Right now onCreateView takes the factory from the main component when one exists and reads the view model store. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of ArticlesViewModel. Next it looks in viewModelStore.a. If the stored entry is already an ArticlesViewModel, the code reuses it and, when the factory is a c0_2, passes it to b. Otherwise it creates a model, through c(key, class) when the factory is an a0_2 or through a(class) otherwise. It puts the model in the map and calls d() on any entry it displaced. That is a hand-written copy of what ViewModelProvider.get(key, class) already does, written against unclear names that make the intent hard to follow.

I plan to give the field and the local the real types, ViewModelProvider.Factory and ViewModelStore, and to replace the whole lookup block with new ViewModelProvider(viewModelStore, factory).get(key, modelClass). I'll keep building the key myself rather than calling get(modelClass), because the canonical-name null check and its IllegalArgumentException message ("Local and anonymous classes can not be ViewModels") live in this method. An explicit key keeps that guard and the exact key string the same. I also considered keeping the manual branch and only renaming the types, but that would preserve logic the library owns, including the instance-check and cleanup ordering. For the string join, I'll use Intrinsics.stringPlus in place of KeyUtils.concat.

The other cases should still behave the same way. A matching instance already in the store is reused and not recreated. A stored entry of a different type is replaced, and the displaced model is cleared by the provider. A null canonical name still throws before any lookup in the store. The cast to ArticlesViewModel stays as it is. I should still confirm that the component lookup path and the null-factory case above this point are untouched.

The sibling fragments and controllers that use z_2, d0_2, kn.h_2 and similar names should move to the same androidx and kotlin types in the same pass. Otherwise the field types will not line up with whatever the injection code supplies. A test should check three things: two calls to onCreateView on one store return the same ArticlesViewModel instance, a foreign object under the key gets replaced and cleared, and the factory is asked for the model only once.